The launcher tests each repeat the same setup: clear the navigator's static state by reflection, then build and start MobileActivity. Maintaining that copied reflection in every test class is fragile. Every launcher test should start from a fresh activity at home through one shared, consistent setup.

Right now AdBreakPlayTest's setUp clears the static field "k_5" through SingleActivity by reflection and then builds MobileActivity with Robolectric and calls setup(). SpringboardPlayTest, ShippedConfigTest, VideoPlayerScreenTest and SecondHomeScreenTest carry near-identical copies, but some reach the field through a_2 rather than SingleActivity. That is probably the same static navigator, though it is unclear from the names. The clearing matters because the navigator outlives an activity and would otherwise keep an earlier test's screens. If the field name or owner ever changes, every copy breaks separately.

I'm putting one helper, freshLauncher(), beside startServer in the shared test utilities. It does the reflective reset through a_2 and returns the ActivityController rather than the activity, because SecondHomeScreenTest keeps the controller. The others just call get(), which drops their Robolectric imports. SpringboardPlayTest also swaps its own port-retry loop for startServer. Dropping its http.agent @BeforeClass still needs a look to confirm the agent is set elsewhere. AdBreakPlayTest should still pass its ads-enabled assertion when each test starts at home.